The upgrade file manager no longer compiles. The configuration object and the `ItvPackage` class have had their members renamed. Packages are now parsed with `ItvPackage.fromJson`, and the download location and related settings have new names. This class still uses the old ones. The downloader, info task and installer already call the file manager through the new names, so the module cannot build until this class catches up. Please bring it in line with the renamed API. Keep every path it resolves, every file it deletes and every JSON record it writes exactly as it behaves today.

This class works out every on-disk location for the upgrade flow from fields on `UpdateManager.configuration`:
- the zip and temp files,
- the verbatim update package,
- the third-party zip,
- the encrypt directory and its files,
- the directory sweep in `deleteOtherApks`.

It also writes a small JSON record of each upgrade attempt using values from `ItvPackage`, and reads one back by parsing a JSON file into an `ItvPackage`. All of this goes through member names that no longer exist. These are `packageDir`, `packageSuffix` and `lastVersion` on the configuration, and the short accessors `y`, `v` and `o` on the package. The short names are unclear on their own. From their call sites they are the JSON parser, the update type and the package size.

The cause is a rename across the configuration and package types. The neighbouring classes already show the new names. `PackageInfoTask` parses with `ItvPackage.fromJson`. `PackageInstaller` uses `getName`, `getSuffix` and `setSize`, and resolves files through `UpdateManager.errorHandler.getUpdatePackageFile`. `PackageDownloader` now calls `getEncryptedFile`, `getUpdatePackageFile`, `deleteOtherApks` and `getRecoveryPackageFile` on `errorHandler`. So this file has to follow the same vocabulary. Its own public method names should stay as they are, because those callers already depend on them.

I am fixing only the member references, not adding compatibility aliases. Keeping old getters or fields alongside the new ones on the configuration or on `ItvPackage` would leave two names for one value. The other callers have already moved to the new names, so nothing needs the old ones.

The mapping needs care because some new names do not obviously match their old meaning:
- The download directory replaces the package directory in every path builder. That part is straightforward.
- The value that used to be the package suffix is now read from a field named `imageDirectory`. It is still used as a suffix: it is tested with `contains` in `getEncryptedFile`, `getEncryptedFileEnsured` and the encrypt/plain branch of the lookup, and appended to the file name in the first two. I need to confirm that this field really carries the same value. Otherwise encrypted names would resolve differently.
- The JSON record keeps its `lastVersion` key but now takes its value from `configuration.channel`. That also needs checking against what the configuration now holds.
- `getUpdateType` and `getSize` replace `v` and `o` in the `u_type` and `file_size` entries. The empty-string fallback for `u_type` stays as it is.

The edge cases in the path logic are unchanged, and I want to keep them that way:
- `getThirdZipPackageFile` appends ".zip" only when the name contains it nowhere.
- `getUpdatePackageFile` uses the name verbatim.
- `deletePackageFiles` removes the ".zip" and ".temp" siblings, and its ".temp" name must keep matching `getUpdateTempPackageFile`.
- `getEncryptedFileEnsured` must still resolve to the same path as `getEncryptedFile`.
- `deleteEncryptDir` only succeeds on an empty directory.

Several comments still say `packageDir` and `packageSuffix`. Those can be refreshed to the new names so they do not mislead.

Other places probably still use the old names, such as the configuration setup and any other readers of the upgrade record. They need a look. A test should pin down the following against a configuration with a known download directory and suffix value:
- `getUpdatePackageFile`, `getUpdateTempPackageFile` and `getThirdZipPackageFile` produce the expected paths.
- `getEncryptedFile` and `getEncryptedFileEnsured` agree, both when the name already contains the suffix and when it does not.
- The written record has `upgrade`, `lastVersion`, `startTime`, `u_type` (empty when the type is missing) and `file_size`.
- Reading that record back through `fromJson` yields the same package data.